In the order details screen, the payment method label is swapped for pay types "1" and "2": each shows the text that belongs to the other. Users see the wrong payment method on their orders. Each pay type should show its own correct label.

The code switches on orderModel.getOrderPayType() and sets mBinding.tvMethod from string resources. Today "1" maps to tip_21_0628_03 and "2" maps to tip_21_0628_04, while "3" uses tip_21_0628_05. The texts for the first two are crossed, so each of those orders shows the other's payment method. The smallest fix is to swap the two resource references inside the switch. Editing the string values instead would be wrong, because those resources are probably used on other screens that already show them correctly. That still needs a check, and so does any other place that maps pay type to these strings, since it may carry the same mistake.

Case "3" keeps tip_21_0628_05. As the existing comment says, pay types outside "1" to "4" still leave tvMethod unchanged, so that behaviour stays the same. A test should bind an order with pay type "1" and then one with "2", and assert that tvMethod shows tip_21_0628_04 and tip_21_0628_03 respectively. It should also confirm that "3" still shows tip_21_0628_05.